The tab adapter that feeds the app's paged screens extends an unclearly named base class and takes unclearly named manager and fragment types. It also has no count, item or title methods of its own, so nothing returns the fragments and titles it collects. It should be a proper FragmentPagerAdapter over the standard AndroidX types, so each added fragment appears as a tab under its title.

Today TabAdapter extends t0_2. Its constructor takes a p0, which it hands straight to the superclass. addFragment takes a v_2 and appends it to fragments, then appends the title to titles at the same index. Those names are unclear. The class also does not itself override getCount, getItem or getPageTitle, so the two lists it fills are never read back through the adapter. I am switching the imports to FragmentManager, FragmentPagerAdapter and Fragment, and retyping the constructor and addFragment to match. Because addFragment always appends to both lists together, I can answer getCount from fragments.size(), getItem from fragments.get(position), and getPageTitle from titles.get(position), casting the raw ArrayList elements.

I am keeping the raw lists rather than making them generic, since they are public fields and other code may touch them. Callers that build this adapter and call addFragment probably need a look so they pass the AndroidX types. A test should check that after two addFragment calls the count is two, and that each position returns its own fragment and title.